The offline code reaches the local database's offline chapter, article and image tables through accessor names that the rest of the codebase is moving away from. The sync manager still uses the old chapter and article accessor names everywhere it reads or updates rows. That leaves one file out of step with the others and likely stops it compiling once the old names go. The sync manager should use the same accessor names as the quota manager, offline store and download managers. Its behaviour must not change: the same queries and filters, the same updates and the same logging.

The sync manager touches the local offline tables in several places. hasOnDeviceChapters reads every chapter row for the hashed user id. syncAll does the same query and logs a failure if it has one. The per-article merge looks up the local article by enc_user_id and article_guid and updates it when the server status or values differ. The chapter merge looks up a single chapter by chapter_guid, applies server prices and bought flags, and writes it back. The omitted-chapter pass collects all local chapters of an article and marks those the server no longer lists. The insert loop near the end builds an id with OfflineChapterDbRecord.createId and checks for an existing row. Every one of these reaches the DAO through localDb.offlineChapterTableDao or localDb.offlineArticleTableDao.

These accessor names are being renamed to drop the "Table" suffix. The chapter and article DAOs become offlineChapterDao and offlineArticleDao, and the image DAO becomes offlineImageDao. The quota manager, both offline store classes, the download queue manager and the download manager are switching to the new names at the same time. If this file keeps the old names, it probably no longer compiles once the old accessors are gone. Even if they survive for a while, the codebase would have two names for the same table.

My plan is a plain rename at each call site, with nothing else touched. There is another route: keep the old names as alias properties on the database holder so that nothing downstream has to change. I don't want that. It keeps two spellings alive indefinitely, and the point of the rename is one name per table. The number of call sites is small and easy to find, so editing them directly is cheap.

Behaviour has to stay exactly the same. The where clauses keep the same column names ("enc_user_id", "article_guid", "chapter_guid"). The comparisons that skip a write when the updated record equals the local one stay as they are. The error messages passed to AppLog.error are unchanged. One thing I need to check is that the renamed accessors return the same DAO types as before, with OfflineChapterDbRecord and the article record and their ids. If they do, the catching helpers still resolve: queryForEqCatching, queryForFirstCatching, queryCatching, updateCatching and queryForIdCatching. If any of those helpers is tied to the old DAO type, I have to adjust it as well. Some other files are also moving their helper imports into app.utils, so I'll check whether this file's imports of the catching helpers need the same move.

Other code has to change alongside this. The other offline classes already need the same rename, including the getOfflineChapterDao() style call in the store and the image DAO in the download manager. I should search the whole project for any leftover offlineChapterTableDao, offlineArticleTableDao or offlineImageTableDao, including in tests and test fakes, so that nothing keeps pointing at the old names. The queue manager's switch from getCurrentUser() to currentUser looks like part of the same naming cleanup, but it doesn't affect this file.

For tests, compiling is the first check. Beyond that, the existing sync tests should pass unchanged. hasOnDeviceChapters should still return false when there is no logged-in user. syncAll should still update article status and chapter prices from server entries. Chapters missing from the server's list should still be marked. An unchanged record should still cause no write. If a fake database implements these accessors, its property names have to follow the rename so that the tests exercise the same paths.